The live room screen is out of step with the reworked list base classes and adapter. Message counting still asks the adapter for its list under the old name, and a batch arriving through the base list's request path is not merged the way a polled batch is. Every incoming batch should land in the room identically, and the shown-message count should keep working against the current adapter.

Right now getCount, in its static body, reads getAdapter().getItems() and returns 0 when the adapter or that list is null. The adapter now exposes its list as getData(), so I switch to it and keep both null guards. LiveRoomFragment also leaves the base fragment's handling of a loaded response to the default. I haven't confirmed what that default does with a LiveRoomData, but it probably treats the response as a plain page. Room messages are merged through bindRoomData, the path a polled batch takes, so two routes into the same list can disagree.

I override updateAdapterData, taking a PageAdapter<RoomItemData, RoomAlertData> and the response, and send everything to bindRoomData(response). I deliberately ignore isRefresh and isNetResponse: the base setup turns pull-to-refresh off, and a loaded batch should behave exactly like a polled one, so no branch on them. The PageAdapter import comes with it. I still need to check that bindRoomData copes with a null or empty response. A test should show that a loaded batch and an identical polled batch leave the same messages and the same getCount, and that getCount returns 0 with no adapter.